The alarm sound played by SmartFindService leaks a MediaPlayer every time it fires, whether the sound plays or is skipped because the alarm volume is zero. Separately, the foreground notification's PendingIntent sets no mutability flag, which newer Android versions reject. Both should be fixed so the service stays stable on current devices.

Right now the sound routine sets up a MediaPlayer. When the alarm stream volume is non-zero, it sets the stream type to STREAM_ALARM, prepares and starts playback, and never releases the player. When the volume is zero, it does nothing with the player at all, so it just sits there. Each trigger holds on to native player resources until garbage collection, and perhaps longer. I want the player released on both paths. On the playing path, I'll register an OnCompletionListener that calls release() on the player it is handed, since releasing right after start() would cut the sound off. The zero-volume path can release at once. One edge case remains: if prepare() throws, the player still leaks, and that path probably needs a look.

The notification builds a PendingIntent for MainActivity with FLAG_CANCEL_CURRENT only. Apps targeting API 31 and above must state mutability, or creating the intent throws. Nothing needs to fill in this intent, so I'll OR in FLAG_IMMUTABLE and keep the cancel-current behaviour. FLAG_IMMUTABLE only exists from API 23, so it is worth checking the project's minSdk.

A test should check that the service starts without crashing on a recent API level. It should also show that the player is released after playback completes and straight away when the alarm volume is zero.